On devices whose language uses a comma as the decimal separator, such as German, the location sent to the web page and stored in the coordinates global comes out with commas. Latitude and longitude then run together into something like "52,500000,13,250000", which the page cannot parse. Coordinates should always use points, whatever the device locale. Separately, sharing by email should still open when writing the attachment file fails.

In sendLocation I build two strings with String.format and no explicit locale: the "coordinates" global, and the javascript: snippet that calls window.RS.gotLocation with the two numbers. Because %f follows the default locale, a German default produces decimal commas. The global then becomes ambiguous, since a comma is also the separator between latitude and longitude. I want to pin both calls to Locale.US rather than swap %f for string concatenation or Double.toString. That keeps the six-digit %f output the existing test already expects, '52.500000','13.250000'. The other test file already sets this up: one test switches the default to Locale.GERMANY and reruns getLocationSendsOneFixToPageAndGlobals, which pins exactly that output. It probably also needs to restore the default locale afterwards so later tests are not affected.

In the email path, if writing the attachment throws an IOException, the catch only prints the trace. Execution then carries on and calls FileProvider.getUriForFile with a file that may be missing or half written. I'll null the file in that catch and attach EXTRA_STREAM only when the file is non-null. The chooser then still opens, just without an attachment. The config side is handled elsewhere, where bad colour strings from Color.parseColor are caught alongside JSONException.